Several Robolectric test classes each carry their own private helper for waiting on a toast, and a few more write the wait out inline. The copies do not agree: some pass once a toast with that text has been shown at any point, others only when it is the latest toast. Every test that extends the shared backend base should wait for a toast in one consistent way, so that the assertions mean the same thing everywhere and the copies stop drifting apart.

In this test class, `toast(text)` waits through `TestBackend.await` on `ShadowToast.showedToast(text)`, which is satisfied once any toast with that text has been shown, even if a later one replaced it. `ContactUserAdaptersTest` has the same copy. `ItemUpdateActivityTest` instead defines `awaitToast` that waits until `ShadowToast.getTextOfLatestToast()` equals the text. `Blm_ActivityTest` and `Add_RowActivityTest` spell out that latest-toast form inline. So the same intent is written in three ways with two meanings.

I'm going to put one public static `awaitToast` on `TestBackend`, using the stricter latest-toast check, since every class here already extends it. I prefer the latest-toast meaning because it pins which message is actually on screen after an action. The looser check could pass on a stale toast left over from an earlier step. Then I delete the private copies, switch every call site over, and drop the `ShadowToast` imports that no longer have a use. This file keeps its import because `lastToast()` still reads `ShadowToast` directly.

The edge case is the switch in meaning for callers of the old `toast`. Near the end of this file, the wait for "Unauthorized: missing token" comes right after `lastToast()` was checked to be "Invalid customer". It now passes only if the unauthorized toast arrives later and becomes the latest. That is probably true, since it comes from the async load, but it needs a look. The same goes for the back-to-back "Contact Added" and "Already Added" waits. The existing tests are the check: they should still pass with the stricter wait.